The test base class always starts the replacement ERP server on the fixed default port, so tests fail whenever that port is taken, and two suites cannot run side by side. The port should be configurable when the tests are run, and the app should follow it.

Today startServer calls ErpServer.start(ErpServer.DEFAULT_PORT) with nothing to override it. The app under test builds its endpoints from R.string.base, which names 18080, and copies that into Globals.mBase, mBaseUrl, mBaseReportUrl, mBasePhototUrl and mBaseDamageUrl. Moving only the server would leave the app calling the old port. So I read the port from a system property, erp.port, defaulting to DEFAULT_PORT. After starting the server I rewrite those Globals by swapping the settings base for one carrying the new port. I change only the Globals, not the resource, because the URLs are probably computed once at startup. The subclasses build their Retrofit clients and raw OkHttp posts from Globals.mBaseUrl, so they follow without changes.

The swap relies on ":" + DEFAULT_PORT + "/" appearing literally in the base string. If the resource ever drops the trailing slash, the swap does nothing and the tests would probably reach the wrong port without any error. With no property set, every value should stay as it is. A test should pin down that, when -Derp.port is set, the Globals point at the new port and a signed-in request succeeds there.